When the synchronization dialog is recreated, for example after a screen rotation, while a sync run has only just been started, the new dialog can sit without progress updates, because nothing drives the UI refresh for it. The UI update loop can also leak past the dialog's destruction. The recreated dialog should keep showing progress, and no UI updates should run after the dialog is gone.

Today onDestroy removes the sendUpdatesToUI callback from handler only when ServiceSynchronizacja.statusSynchronizacji is not PRZED_STARTEM. If the status is still PRZED_STARTEM, because the service has been asked to start but has not yet changed its status, a callback that is already posted survives the destroyed instance. On recreation, onCreate restores uruchomSynchronizacje from savedInstanceState. When that flag is false and the status is still PRZED_STARTEM, nothing in the lines I have looks like it restarts the polling loop for the new instance, so its progress display probably never updates.

I'll make onDestroy remove the callback every time. Removing a callback that was never posted does nothing, so there's no reason to keep the condition. In onCreate, when restoring from state with uruchomSynchronizacje false and the status still PRZED_STARTEM, I'll post sendUpdatesToUI after UI_UPDATE_DELAY so the new dialog picks up the run once it starts. When the flag is true, I assume the existing start path already arms the updates, so I won't post a second time there. A test should rotate immediately after starting a sync, check that progress appears in the new dialog, and check that no callback fires after onDestroy.